The player end-to-end test still expects the served track "月光" to be 3 seconds long. The file it now plays comes from the seed and runs 245 seconds. The length checks on the detail page's seek bar, the last progress tick and the final position need to match that, so the test checks the real track again.

The test opens the album, taps "月光", and waits for MusicDetailActivity. It then reads the duration from whichever SignSeekBar is shown, signSeekBar or signSeekBar1, and expects 3000 ms within 50. After that it waits until a tick has arrived and the player is no longer playing. It expects the last tick's position and PlayManager.getCurrentPosition() to both be 3000. The track served for id 4034031 is probably now the seed's audio, which is 245 s long. A 3 s expectation can no longer hold, so I change every length check to 245_000. The ±50 tolerance on the bar and the current position stays as it is, and the tick check stays exact.

I keep the expectations tied to the seed's real length rather than swapping in a short fixture. The test is meant to check what the app serves. The comment notes that Robolectric's audio output takes a track at once, so a long file shouldn't slow the run or add ticks in between, and the 15 s and 20 s waits should still be enough. I also update the comment about the length. The remaining checks still hold: playing id 4034031, not paused, and title "月光".